IndexedListIterator still depends on the project's ad-hoc helpers. It uses HeaderMarker as its marker interface and Checks for its failure paths. Related classes are moving to the Kotlin runtime marker and one shared Preconditions helper. This iterator should follow, so its contract and failure behavior stay uniform and the duplicate helpers can be retired.

Right now IndexedListIterator implements Iterator alongside HeaderMarker. In next(), when hasNext() is false, it calls Checks.throwNoSuchElement() and then returns null. In remove(), when canRemove is false, it calls Checks.checkState with "Call next() before removing an element." and returns. The neighbouring classes are already being converted. ReadOnlyEntry swaps HeaderMarker for kotlin.jvm.internal.markers.KMappedMarker, and the assorted fail and require helpers become Preconditions calls such as illegalState and illegalArgument. I'll do the same here: implement KMappedMarker, call Preconditions.noSuchElement() in next(), and call Preconditions.illegalState in remove() with the same message. That avoids keeping a separate Checks shim alive just for this class.

The return statements after the helper calls stay in place. They only matter if a helper fails to throw, so I still need to confirm that Preconditions.noSuchElement and illegalState actually throw. A test should pin this down. Calling next() past the end must raise NoSuchElementException. Calling remove() before any next() must raise IllegalStateException carrying that exact message. After that, any remaining HeaderMarker or Checks users elsewhere probably need converting too.